On the edit-word screen, saving with a blank definition (empty or only spaces) should be refused. Today it is saved anyway and wipes out the word's existing meaning. The screen should show the "please enter a definition" message, stay open, and leave the word unchanged.

Both save handlers build `giainghia` from the definition field, trimmed and with quotes escaped. In one branch they also append the "Cutom define:" marker. The guard then tests `giainghia.equals("")` and its length. With the marker appended, that string is never empty, so a blank field slips past the guard and goes on to save. I fix it by testing what the user actually typed: `txtDinhnghia` or `txtGiainghia`, converted to a string and trimmed. That catches both empty input and spaces-only input. I keep the existing length check on `giainghia`.

Moving the check to run before the marker is appended would mean reordering the branches. Checking the raw field is smaller and covers both paths. The same fix goes into both handlers. The test clicks save with "  " in the field. It should assert that the `s_nhapdinhnghia` toast appears, that the activity is not finishing, and that the search result is unchanged. It then saves a real definition, which should succeed.